The login verification in HJWrapper always posts to one fixed login URL. Other requests already go to the HJ server set in the init info. A game configured with a different server still gets its login verified against the fixed host. Login should go to the configured server too. Separately, Gson should be used from the standard com.google.gson package instead of the project's own bundled copy.

Right now the runnable that verifies the login builds its parameters with HJGameUtil.getVerifyLoginPara. It then calls HJGameUtil.httpPost on a literal login.php address. Meanwhile the new helper threads (CheckBBSOpenThread, GetOrderIdThread) and HJApi all build their URLs as initInfo.getHjServer() plus a path. So login is the one request that ignores configuration. I'll make it initInfo.getHjServer() + "/login.php" so it matches the others. I won't add a separate login-URL setting, since one server setting for every endpoint is simpler. One edge case: if getHjServer() returns null or has a trailing slash, the URL becomes "null/login.php" or gets a double slash. I should check how that value is filled in and validated.

The Gson import moves to com.google.gson.Gson. The build probably needs the Google Gson dependency, and the bundled package may become unused, which still needs a look. A test should check that the login request goes to the configured server's /login.php, and that the JSON handling is unchanged with the Google Gson.